When a DITA-OT run writes its log to the run's error file through the log-file argument, the process's stderr is also redirected to that same file. Any warning or error the process prints then clobbers or interleaves with the log DITA-OT writes. The content read back after the run is then wrong or incomplete. The error file should hold DITA-OT's own log intact whenever the argument template passes it as the log file. Stderr should still go there when the template has no log-file place.

Right now the process builder in DitaOtService sends the process's errors to the error file whenever one is set. The template's %s places already hand that same path to DITA-OT as the log file: the eighth place, after the ant script, build file, input map, transtype, DITA-OT folder, base folder and output folder. So two writers open the same file independently. Ant writes the log through its own handle while stderr writes from offset zero. Each one overwrites the other's bytes, and the read-back content is garbage.

I only want the redirect when the template lacks the log-file place. I count the "%s" occurrences in the template and skip the redirect when there are at least eight. I keep the eight in a named constant. The alternative is to redirect stderr to a separate file or discard it, but that changes behaviour for short templates that rely on the error file capturing stderr. I could also parse the args for "-logfile", but the template's positional contract is what the class already documents. The class comment needs updating to say stderr only goes to the error file when there's no log-file place. A null template has to be handled with defaultString. With the redirect gone, stderr uses ProcessBuilder's default pipe. A chatty process could probably fill that pipe unless something drains it, which needs a look.

The test should run a fake ant (a shell script via /bin/sh) that writes log lines to the path given as its last argument and prints a warning to stderr in between. It then asserts the exit code is zero and that the error file contains exactly the two log lines.